The shared base class for the app's Robolectric tests is called JobTest, and its doc comment calls them "job tests". That name says nothing about what it does, which is to run the app's tests against an in-process stub server. Rename it so that new test authors understand what the base is for.

WorkInfoActivityTest, like the other screen and request tests, extends com.fenravia.wallet.JobTest. That abstract class runs under RobolectricTestRunner, starts a StubServer on loopback, and points the app's server setting at it. It also provides helpers such as waitUntil and view lookup by text. The word "Job" probably reflects where the suite came from rather than what it covers. I am renaming the class to AppTest and rewording its doc comment to "Base of the app's tests". I am not adding a new base beside the old one, because two bases would only split the suite.

A rename does not change behaviour, so the only risk is missed references. Every subclass needs its import and extends clause updated. That includes the package-private MineTest, which other mine-screen tests extend. I still need to check any remaining files outside the ones I have edited. The test run itself is the check: the suite should compile and pass unchanged.